The GenericTunableParameter interface exposes its strategy and parameter through Java-style getter functions and accepts a nullable value in getTuneValueFor. Implementers already treat these as properties and non-null values, so the code does not compile cleanly. The interface should match how Kotlin implementations are written.

Right now the interface declares getObservableStrategy() and getParameter() as functions. Implementations such as the notify base and BaseShuttle want to override them as vals: observableStrategy and parameter. The interface also declares getTuneValueFor(parameterValue: T?), which forces every converter to handle null. I want both members to become properties. That lets a subclass narrow the type, for example to ReadWriteNotifyParameter. I also want getTuneValueFor to take a non-null T. Null handling then moves to the callers, such as getTuneValue and the strategy's getTuneValue, which can use value?.let. The alternative is to keep the nullable parameter and require every subclass to map null. That spreads the same check everywhere.

Implementers have to follow this. BaseShuttle clashes because its private field is already called parameter, so that field needs a rename. The base class's getValue/value pair also needs reshaping. The getParameterValue return types should probably become Int? to match the interface. A test should cover two cases. First, getTuneValue returns null while no value has been set. Second, subscribe skips null values and does not pass them on.